The view-binding classes still get their view and layout identifiers from two separate holders, app.resources.ResourceIds and app.resources.LayoutIds. The rest of the project is moving to the standard generated resource class, resources.R, with its nested id and layout groups. Bindings that keep the old holders stay tied to a naming scheme that is going away, and they can drift from the real resource definitions. The detail screen binding, like its siblings, should take every identifier from resources.R. Which views it looks up, in what order, and how it fails on a missing view should not change.

Right now DetailScreenBinding imports ResourceIds and LayoutIds. bind walks a deeply nested chain of findChildView calls. Before each lookup it assigns the next ResourceIds constant to a local id, so that when a view is missing, id names the first one absent. inflate passes LayoutIds.detailScreen to the inflater and inflates unattached. The logic is sound. The only problem is where the integers come from.

The need comes from the wider migration. The other bindings that change together with this one (OcrOverlayBinding, ToggleRowBinding2, AppBarWebBinding) swap the same two imports for resources.R. They map ResourceIds.x to R.id.x and LayoutIds.x to R.layout.x. If this file stays on the old holders, it keeps a dependency that may disappear. Even if the holders remain, any difference between their values and R's would make bind report the wrong view or miss views that exist. I want one source of truth.

I could wrap the old holders as aliases onto R, or only reroute LayoutIds. Either way leaves two names for one resource. A mechanical rename keeps the member names identical, so the mapping is one-to-one and easy to review. I will not restructure the nested ifs into labelled breaks, as ToggleRowBinding2 uses. That would mix a behaviour-neutral rename with a control-flow rewrite, and this file's comments describe its lookup order precisely.

For edge cases, every identifier I touch has to exist under the same name in R.id or R.layout: bottomNav, subtitle, the panels, detailFrame, detailFrame2, the icons, detailGroup, compoundsButton, list, toolbarHeader, value1 through value7, detailDivider and detailScreen. The layout name detailScreen is camel-case, which is unusual for layout files. I still need to confirm the generated R really exposes it under that spelling and not a snake-case form. Some quirks stay exactly as they are. panelTwo is taken from the root cast after panelOne is found, with no id looked up for it. The nested bindings (BottomNavBinding, CompoundsButtonBinding, ToolbarHeaderBinding) are built as soon as their roots are found. The id reported on failure keeps its position in the sequence. The rename must not reorder any of this.

Beyond this file, every other binding and any caller still using ResourceIds or LayoutIds needs the same treatment. I still need to check whether anything besides bindings references those holders before they can be retired. The build setup also has to make resources.R available to this module. If BindingSupport.ViewBindings or the nested bind methods take ids internally, they need a look for the same migration.

A test should inflate the detail screen through inflate and confirm each field is non-null and of the expected type. It should also confirm that passing attachToParent true adds the root to the parent. For failure reporting, removing one view from a test layout should make bind throw with a message naming that view's R.id entry, and no later view should be looked up. Cases worth pinning down are a missing bottomNav, which fails before anything else, and a missing detailDivider, which fails last. A compile-level check is useful too: once the migration finishes, nothing in the binding package should import the old holders.